When a shopper picks UPI on the CCAvenue payment page and the device has no UPI app installed, the payment screen crashes. The shopper loses the page and cannot finish paying, even though CCAvenue's page offers other ways to complete the order. The payment screen should stay open in this case so the order can still be paid there and reach the order confirmation. A test should cover a device with no UPI app.

In CCAvenuePaymentActivity, the web view client's shouldOverrideUrlLoading catches any URL that contains "upi://pay?pa". It builds an ACTION_VIEW intent for that URL, calls startActivity and returns true. When nothing on the device can handle upi: links, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and takes down the activity together with the shopper's payment session. That is the cause, and it only shows up on devices without a UPI app.

The smallest fix is to wrap that startActivity call, catch ActivityNotFoundException and still return true, so the web view does not try to load the upi: scheme itself. I could query the package manager for a resolving activity before launching, but catching the exception covers the same case with less code. It also avoids depending on how package visibility rules affect that query. For now I'll just log the exception. Showing a message to the shopper would be nicer, but it isn't needed to keep the page usable. The import for ActivityNotFoundException has to be added.

The test should turn on Robolectric's activity checking so that no app resolves upi: links. It should then wait for the page to post its URL and feed a realistic upi://pay link to the client. It must assert that the override returns true and that the activity is not finishing. After that it should complete a CCAvenue payment on the same page and check that exactly one order is added and that following the activity leads to OrderConfirmActivity. This shows the page is still usable, not merely that the app didn't crash.